The static helpers on the CreateKnockoutPositionTicketModule provider factories carry a "proxy" prefix, for example proxyProvideSizeBoundaryStream. Component code that calls them directly has to use these prefixed names. Each helper should be callable under the plain name of its provide method so call sites read consistently across every factory.

Each factory's get() fetches KnockoutCreatePositionStreams, or the binder, from its provider on every call and hands it to a public static helper. That helper calls the module method and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The helpers are named proxyProvideX. That prefix says nothing the signature does not already say, and it differs from the module method names anyone would look for. So I rename each helper to drop the prefix: provideSizeBoundaryStream, provideTicketStreams, providePerPipStreams, and the rest. Bodies, parameters, return types and the null-check message stay the same.

A thin alias that keeps both names would leave two entry points per factory, so a straight rename is cleaner. The cost is that every caller has to move together. That means each factory's own get(), and probably the generated component and any tests that call proxyProvide* directly. Those other callers still need a search. The generic signatures on provideKnockoutCreatePositionStreams and provideAdvancedOptionsModelStream must stay intact. A test should call each renamed static helper and check two things: a non-null module result comes back unchanged, and a null one throws NullPointerException with that message.